Some text in the connections screen is written directly into the code as Chinese: the title shown when viewing another user's common friends, and the empty-list message shown when you have no friends. Because of this, these strings cannot be translated. They should come from string resources, like the neighbouring text already does, so the screen can be localized.

In ConnectionActivity, `curTitle` uses `getString(R.string.contact_label_friends)` when `mSelf` is true. Otherwise it falls back to a Chinese literal for "common friends". The empty text works the other way round: it uses a literal for the self case and `R.string.no_common_friends` for the other user. Each branch is half-resourced, so a translated build would still show Chinese. I'll add resource entries for the common-friends title and the no-friends message and call `getString` on both branches. The `mSelf` logic and the visibility handling stay as they are.

The same "no friends" message is hard-coded in PublishPeopleActivity, so I'll point that at the same new resource instead of duplicating it. Other screens with literals get the same treatment in the same pass. The new entries need to exist in the default strings file, and probably in any locale folders too, with the current Chinese text kept so nothing changes visibly. A check should confirm both branches still show the same Chinese text as before in the Chinese locale.